The `show` parameter in AppOpenManager is called `observerAppOpenparam`, an awkward name that doesn't match its type `ObserverAppOpen`. The ads code has other unclear names too. Rename these for readability without changing any behaviour.

In `show`, the nullable observer is named `observerAppOpenparam`. It is used in three places, each calling `onAppOpenComplete()`. One call is on the early return when `isAppOpenAds()` is false. The other two are in the `FullScreenContentCallback` dismissed and failed-to-show overrides. The suffix "param" adds nothing. Plain `observerAppOpen` reads naturally and matches the type, so I rename it and its three uses. I considered keeping the suffix to avoid clashing with a property of the same name. Probably nothing in the class conflicts, but I still need to check that the new name does not shadow a member.

Because this is a Kotlin parameter, Kotlin callers that pass it as a named argument would break. I need to search for `observerAppOpenparam =` at call sites. Alongside this, the ads code gets the same cleanup: `activeView`'s `b` becomes `activated`, and in InterAdsFull `time10Minute` becomes `cacheTimeout` and `loaderAds` becomes `adsLoaded`. The old `time10Minute` was misleading because the value is 15 minutes. No logic changes, so the existing tests only need to confirm the code still compiles and behaves as before.